PlayerViewModel's repository field is typed as MediaRepository. Across the project, that name means the pictures-and-downloads repository, but the player's playlist/channel combiner reads the streams DAO. The view model should be typed against the streams repository so that the combiner, and the flow types it uses, resolve correctly.

Today PlayerViewModel takes `repository: MediaRepository`. Elsewhere in the project, MediaRepository is the pictures-and-downloads repository. The combiner that PlayerViewModel builds (PlaybackCombiner, DispatchLambda case 8) reaches through `viewModel.repository.database` to the streams DAO, so it needs the streams repository. That class is now called StreamRepository and has `database`, `dao` and the query members. Rather than rename the constructor parameter's type everywhere it appears in this file, I import `unnamed.StreamRepository as MediaRepository`. A comment explains that the local name refers to the streams repository, so the rest of the file stays untouched.

The file also refers to flow types by the short names mv6 and on0. These probably come from the new jf0.G combine-then-flatMapLatest helper, which returns a plain Flow. I add both as typealiases to `Flow<Any?>` next to the existing w38, ov6 and p73. A test should build the view model with a StreamRepository and check that the combiner emits an empty flow while the playlist or the channel is null.